The RecyclerView adapters across the app mark their callback parameters and return values with the project's own nullness annotation, `app.annotation.NonNullAnnotation`, stacked next to the AndroidX `@NonNull`. That in-house annotation carries no meaning for tools outside the project, so IDE inspections and Kotlin callers gain nothing from it. It also keeps the adapters tied to a private annotation module. The adapters should use the standard JetBrains `@NotNull` in its place, with the same coverage as today: the `onCreateViewHolder` return and parameter, both `onBindViewHolder` overloads, and the view holder constructors. Runtime behaviour must not change.

Right now every adapter method that RecyclerView calls carries two nullness markers: AndroidX `@NonNull` and the in-house `@NonNullAnnotation` imported from `app.annotation`. In this adapter that covers the `onCreateViewHolder` return value and its `parent` parameter, `holder` in both `onBindViewHolder` overloads, the `payloads` list in the three-argument overload, and `itemView` in the `TransformCameraSelectViewHolder` constructor. The in-house annotation is only meaningful inside the project. Replacing it with `org.jetbrains.annotations.NotNull` lets IntelliJ/Android Studio inspections and Kotlin interop actually read the contract.

I could simply drop the second annotation, since `@NonNull` already says the same thing. But the whole codebase follows a two-annotation pattern, and OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter and SignInAdapter get the identical mechanical swap. Keeping the pair and changing only the second one keeps the edit small and uniform, and the files stay easy to diff against each other. I swap the import and each usage one for one, so annotation positions stay exactly where they are. The method bodies, including `measureDelay`, the payload handling and `computeWeight` in the holder constructor, are left alone.

Beyond these adapters, I still need to find every remaining `NonNullAnnotation` use in the project before the `app.annotation` type can be considered unused. I also need to confirm that each module doing this has the `org.jetbrains:annotations` artifact on its compile classpath, or the import will fail. These annotations have class-level retention and change nothing at runtime, so there is no behaviour to assert in a unit test. The useful check is that the project compiles and lint passes, and that a grep finds no leftover `NonNullAnnotation` imports in the converted files.